The JS bridge interfaces in com.kwad.sdk.core.webview.bridge are being renamed: JsHandler becomes BridgeHandler, JsCallback becomes BridgeCallback, and handleJsCall becomes handle. PlayInfoHandler still implements the old interface, so it no longer compiles. It needs to follow the rename and keep handling play-info calls exactly as it does now.

PlayInfoHandler implements JsHandler and overrides handleJsCall(String, JsCallback). When a callback has been set, it builds a PlayInfoData from the JS payload and passes it on. When setCallback was never called or onDestroy cleared it, the payload is not parsed. With the bridge interface renamed, the override no longer matches anything and the imports no longer resolve. The fix is to swap the two imports, implement BridgeHandler, and rename the method to handle, whose second parameter is a BridgeCallback.

I leave the body alone, including the null-callback guard and the parsing. I also keep the parameter name jsCallback, because renaming it buys nothing. The same edit is needed in the sibling handlers, for example IntCallbackHandler. Any other implementer or caller of the old names probably needs the same treatment, and I still need to search for them. A test should route a payload through handle with a callback set and expect a populated PlayInfoData. A second test should clear the callback and expect no parsing.